The park bus test suite covers the order list and order deletion, but nothing exercises the two main screens riders actually use. One is the traffic index, which opens the bus and park bus tabs. The other is the park bus purchase flow, in which a rider picks a ticket, enters a quantity, reads and agrees to the park bus rules, and reaches payment. Regressions there would go unnoticed. I want tests for both jobs that check what the rider sees and what order ends up in the backend. They should skip cleanly when the venue module that renders the ticket group's venue list is not part of the build.

Today the park bus test class drives the order list and detail screens against the test backend. It opens screens, clicks dialog buttons and waits on the store until an order disappears or changes status. There is no coverage of the traffic index at "/bus/traffic" or of the park bus main screen at "/bus/park/main". Those two are where a rider starts, and the purchase path is the one with the most logic: input validation, the agreement gate, and order creation.

One complication is that the park bus page shows each ticket group's venue list through a route that belongs to the venue part, under the kotlin route group. When that part is not compiled in, ARouter has no group table for it and the page cannot render properly. I do not want the test to fail in builds that leave the venue part out. So I check for the generated class ARouter$$Group$$kotlin with Class.forName, and when it is absent I call JUnit's assumeTrue to skip the test rather than fail it. Catching the failure inside each test would hide real breakage. A build flag would add a configuration surface. The class probe checks exactly the thing the screens need.

For the traffic index, I open it through BusJobsTest.open, the way the other bus tests do. I assert that the park bus tab "园区巴士" is shown, that "班车" is among the texts, and that a station line "北湖站：北湖路1号" appears. That last text probably comes from the backend fixture, so I should confirm it is seeded there before relying on it.

For the purchase, the steps follow the screen in order:
- The screen shows the ticket "园区单程票" with "售票中".
- I take the first row of the RecyclerView through its layout manager. That assumes the list has been laid out by the time open returns, which the Screens helpers probably ensure.
- Clearing the quantity and pressing buy has to be refused with the toast "请输入正确的数量". I read it through ShadowToast, which needs a new import.
- With quantity 3, buying without agreement should open PrivacyActivity.
- There I check that the TermsWebView loaded a URL ending in "/h5/park_bus_rules.html".
- Robolectric does not scroll or finish pages on its own, so I fire onPageFinished through the shadow's WebViewClient. Then I wait until tvReturn becomes enabled and click it.

After agreeing, the first row's checkbox has to be selected. A second buy should then advance to PayTypeListActivity.

The order check reads the store. I look up park_bus_orders by ticket_id "1" and take the entry at index 1. That index presumes the fixtures already hold one order for that ticket, and I need to verify that before trusting it. The new order must have status 1 and amount 15.0, which for three tickets implies a unit price of 5 in the fixture. Pinning the amount shows that the entered quantity, not a default, reaches the backend.

Nothing outside this test file needs to change if the fixtures already carry the station text, the ticket and the price. Otherwise the backend seed data has to grow alongside these tests. The imports for RecyclerView, View, EditText, JsonObject, the activities, TermsWebView and the paytype list activity all come in with the tests.